On the story map, stepping onto an event cell whose tip text is empty should open that cell's event at once. The blood-pack award should show, and the player should return to the map with the extra blood. Today this path has no test coverage, so a regression could slip through unnoticed.

The map tests build on fake server data: openMap sets explore_flag and resumes the explore map, and move walks the plane onto a cell. Cells usually carry a cell_tip that is shown before their event runs. A cell whose tip is an empty string is the risky case. The code might show a blank tip, wait for a dismissal that never comes, or skip the event. I still need to check how the tip is handled in the map activity, but I want a test that pins down the intended behaviour either way.

I'll set cell_tip to "" on the second entry of cell_data in the first story map and then move up. The test should check four things: StoryAwardActivity opens, tv_award_1 reads "血包", control returns to ExploreSmallGameActivity, and tv_blood reaches "7". I'm using waitUntil for the blood count rather than a direct assert, because the value probably updates after the map resumes.